On the multi-ticket selection step of checkout, some ticket types can only be bought together with other types, and the list shows a restriction label on those rows. Tapping that label does nothing today. Tapping it should open a sheet that explains the requirement and names the ticket types it needs. That way buyers understand why their selection is constrained and don't get stuck or abandon the cart.

The fragment for selecting multiple tickets currently observes the parent checkout view model's checkoutInfo and actionButtonState and its own navigation events. It never looks at the selection view model's popUp output. The screen itself renders the snackbars and tooltips from that output. A restriction label tap probably does emit a TicketTypeRestrictions bottom-sheet pop-up, but nothing turns it into a dialog, so the tap goes nowhere.

I'll observe popUp with viewLifecycleOwner in the fragment and handle only the TicketTypeRestrictions case. Everything else stays with the screen, so the two don't fight over the same pop-up. A bottom sheet dialog needs a FragmentManager, which the composable screen doesn't naturally hold, so the fragment is the right place. For that case I'll build TicketTypeRestrictionsBottomSheetDialog, pass the ticket type names through arguments with bundleOf under the CheckoutNavigationKey restriction key, and show it on childFragmentManager. Then I'll call onPopUpDismissed right away. That clears the state, so the sheet doesn't reopen after a configuration change or a re-observe. It means the view model forgets the pop-up once the sheet is up, and that's fine because the dialog fragment restores itself. The key constant's name, KEY_TICKET_TYPENames, looks odd, and I should check that it matches what the dialog reads.

A Robolectric test should enable the shopping cart on a seeded event, make one ticket type require another, and tap the restriction label. It should then assert that the sheet heading appears and that the required type's name is shown more than once, once in the list row and once in the sheet.